The goods-detail error view has no way to show a message. Its binding exposes the error-tips slot only as a plain View, so callers cannot set or change the text through data binding, and the layout cannot be driven by a message variable. The error view should accept an error message as a bindable value, display it in the tips text view, and update it when the value changes. Screens that show a failed goods detail can then tell the user what went wrong.

Right now the binding base class declares errorTips as a public final android.view.View. The implementation class passes bindings[4] into the super constructor as a View. setVariable always returns true without checking anything. executeBindings only clears mDirtyFlags, so nothing is ever bound. The slot at index 4 is really a text view in the layout, but nothing writes text into it. Typing it as a generic View and exposing it as a field gives callers no clean way to set a message.

I'll make errorTips a data-binding variable instead of a view field. In the base class I drop the View field and its constructor parameter, and add a nullable String mErrorTips, an abstract setErrorTips and a getErrorTips. In the implementation I drop bindings[4] from the super call and keep it privately as a nullable TextView errorTipsView. setVariable checks BR.errorTips, calls setErrorTips and returns false for any other id, so unknown variables are no longer reported as set. setErrorTips stores the value, sets dirty bit 0x1 under the lock, notifies the property and requests a rebind. executeBindings copies and clears the flags under the lock, then calls setText only when bit 0x1 is set and the view is non-null. A null message just clears the text.

This has knock-on changes. The layout probably needs a variable named errorTips so that BR.errorTips exists in com.chaos.module_shop, and any code that read binding.errorTips as a View needs a look. A test should check three things. Setting errorTips and executing pending bindings updates the TextView. setVariable with an unrelated id returns false. Before any explicit set, the initial all-ones dirty flags bind a null message without crashing.